In the sales call-back list, a missed call back sometimes has no "Overdue by N days" badge. Whether a row counts as overdue depends on how its date is written rather than on the date itself. A call back from late November can be treated as not yet due on 18 December because of how the two written dates happen to sort. Any call back whose day is before today, with a usable overdue count, should show the badge, whatever its day and month are.

Right now `onBindViewHolder` compares `AppUtils.getTodayDate()` with the text just put into `holders.dateTime`, and that text comes from `getDateTimeslashFromInt(entity.getNtfuDate())`. The comment there already admits this is a string comparison that only works if both sides share one format. The new test's example, "30 Nov, 2026" sorting after "18 Dec, 2026", suggests the written form probably starts with the day of the month. A day-first string sorts by day number, so a past date in an earlier month can compare as later than today and lose its badge.

I don't want to change `getTodayDate` or the display helper, because they are probably used elsewhere and the visible date text should stay as it is. Instead I'll build a yyyyMMdd key on each side, because text in that form sorts in date order. I'll get the follow-up day from `AppUtils.getDatewithnoslash(entity.getNtfuDate())`, assuming it returns that form as its name suggests; I still need to check this. I'll get today from a `SimpleDateFormat("yyyyMMdd", Locale.ENGLISH)` applied to `new Date()`. The follow-up key is set inside the same try block as the display text, so a parse failure leaves both empty and logs the error, just as the display text alone is handled now. Parsing both sides into `Date` objects would also work, but comparing fixed-width keys is less code and adds no further parse step that could fail. The conditions on the overdue value stay as they are: null or containing "-" still hides the badge.

The test needs a call back dated before today whose written date sorts after today's. It should open the call-back list for that picked day and assert that the row reads "Overdue by" followed by the real number of days between that day and today.